The level-fetch subscriber in LevelModel is a raw, untyped Subscriber that casts each emitted object to Level inside onNext. A wrong payload type therefore only fails at runtime. The subscription should be typed so the compiler checks the Level contract, matching the other model classes.

Today LevelModel subscribes to getLevel(token) with a raw Subscriber. Its onNext(Object) casts to Level and forwards the value to a separate helper, handleLevel, which calls callback.onNext and logs. The comment admits that a bad cast lands in onError. That means type mismatches are found at runtime instead of at compile time, and the extra helper method exists only to work around the lack of generics. GameModel has the same pattern for StarInfo and Point, and I'm fixing those in the same pass.

I'll parameterise the anonymous class as Subscriber<Level> and make handleLevel the overridden onNext(Level). This removes the cast and the indirection. I'm not adding an instanceof check, because that would keep the runtime guard without giving compile-time checking. What reaches callback.onNext and the logging should stay the same. This assumes getLevel's observable is declared to emit Level; I'll check its signature, since a mismatch will now fail compilation. A test should confirm that a Level emitted by the observable arrives unchanged at callback.onNext.